The theme's color constants are moving to PascalCase names (PrimaryTeal, TextPrimary, CardBackground and so on), but the NeuroKnee screen and several other screens still import and reference the old lowercase names such as primaryTeal and textPrimary. Those references no longer match the theme, so the screens break the build. Every screen should use the theme's capitalized color names consistently, so the app compiles and the code follows the usual Compose convention for top-level color constants. Nothing should look different on screen.

Right now the NeuroKnee screen imports seven colors from the theme package under lowercase names: backgroundLight, cardBackground, errorRed, primaryTeal, successGreen, textPrimary and textSecondary. It uses them throughout. backgroundLight fills the outer BoxWithConstraints. primaryTeal and textPrimary color the header texts. cardBackground sits behind both the pre-session signal check card and the recording card. The status text picks errorRed, successGreen or textSecondary in a when block. The begin button uses successGreen and the stop button uses errorRed, and the LinearProgressIndicator, the phase label, the countdown text and the niaCue line use the teal and text colors.

The theme's color values are probably being renamed to PascalCase, because that is the Compose convention for top-level Color constants. Kotlin identifiers are case-sensitive, so every lowercase import and every use of it stops resolving once the theme changes. This is a rename and nothing else. The colors, layout and logic stay exactly as they are.

I could keep the lowercase names alive by adding lowercase aliases in the theme next to the new ones, or by importing the new names "as" the old ones in each screen. Both would shrink the edit, but both leave two names for one color. That invites drift, and new code would keep picking the old spelling. A plain rename at every reference keeps one source of truth and makes the screens read the same as the theme file, so I'm renaming both the imports and the call sites.

Edge cases are mostly about doing the rename completely. If one lowercase reference is left, the file won't build, so I need to catch all of them. That includes the fully qualified Color.White arguments next to the renamed button colors, which must be left alone. I also need to keep the order of the when conditions in the signal check status: hasError is still checked before isReady, so a check that reports both still shows red. The countdown string, which computes 60 minus elapsed, and the comments around it are not touched. I should make sure the search-and-replace doesn't change text content by accident, such as "Begin 60-Second Test →" or "Stop Recording".

The rename has to reach every file that imports from the theme package. The Nia assistant screen, the session calibration dialog and the NeuroDino screen need the same treatment. The calibration dialog also uses borderLight, and the Nia screen uses secondaryBlue, so those become BorderLight and SecondaryBlue as well. Other screens and the NeuroKnee components (LiveFeedbackCards, LiveKneeEMGGraph, the completion dialog and the setup panel) probably reference these colors too and still need a look. A project-wide search for the old lowercase names under com.jalnetix.ui.theme is the reliable way to confirm nothing is left behind.

The main check is a clean compile of the whole module, since any missed reference will fail there. Beyond that, a screenshot or Compose UI test of the NeuroKnee signal check card is worth having. It should confirm the status text still renders in the error color when hasError is set, in the success color when only isReady is set, and in the secondary text color otherwise. It should also confirm the begin and stop buttons keep their green and red containers. That would show the rename changed names only, not the rendered colors.